Saving a project record gets stuck when the request fails. On a network error or a non-2xx response, the save button stays disabled and the user gets no message, so they can't retry. Failures should tell the user and let them save again.

In EditProjectRecordActivity the save request goes out through OkHttp's enqueue. The callbacks arrive off the main thread, so the success path shows its dialog through runOnUiThread. Both failure paths, onFailure and the non-successful branch of onResponse, only log ("failure 1", "failure 3"). Nothing re-enables saveButton, which was probably disabled before the request to stop double submission, and nothing tells the user. The user ends up stuck with no explanation.

The fix mirrors the success path. In each failure branch I post a Runnable via runOnUiThread that calls saveButton.setEnabled(true) and then showFailureDialog. Touching views directly from the OkHttp thread would throw, so the hop to the UI thread is required. I keep the existing logs. The log tag "failure 2" doesn't appear in the failure branches I'm changing, so I should check whether another error path, such as parsing the response body, also needs this handling. It's also worth confirming that showFailureDialog behaves sensibly if the activity is finishing. A test should simulate both an IOException and a non-2xx response, then check that the button is enabled again and the failure dialog appears.